The vertical three-column block grid builds its column and row spacing by calling a one-letter method, `o`, on the arrangement object. Nothing at the call site says this means "space children evenly by `gap`", so readers have to guess. The same unclear short names show up elsewhere in the UI code for colour copies, measuring and text layout size. I want these call sites to read as what they do, with the grid's layout and spacing exactly as they are now.

Right now the grid's outer column gets its measure policy from `ColumnKt.columnMeasurePolicy(arrangement.o(gap), alignment.getStart(), group, 0)`. Each of the two inner rows gets its policy from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.o(gap), Alignment.Companion.getTop(), group, 0)`. From context, `o` produces a spaced-by arrangement with a `gap` between children, but the name gives no hint of that. The same pattern turns up in other files: `Color.o(..., 14, null)` for a colour copy with alpha, `measurable.o0(constraints)` for measuring, and `layout.getSize()` on text layout results.

I don't want to rename members in place or call the library method by what I guess its real name is here. Instead I'll route every such call through one small bridge class next to the existing `ComposeBridge`, with descriptive static methods: a spaced-by wrapper, a colour copy that keeps the default mask, a measure wrapper and a text-layout size accessor. That keeps the mapping from readable name to actual member in one place, probably easier to keep right than spreading it over every composable. Each wrapper must pass its arguments straight through. The arrangement receiver, `gap`, the alignments and the composer flags all stay the same, so nothing changes in behaviour.

This file uses fully qualified names for most Compose types, so I still need to check whether it needs a new import or a qualified reference to the bridge. A test should check that the grid's two rows and their cells are placed exactly `gap` apart, both vertically and horizontally, and that the result is the same as before.